Generated messages such as NpvControlsExperiment declare their repeated int fields through an int list type that the rest of the protobuf runtime no longer uses. The field types should match the int list type the runtime's message base works with, so that these messages stay consistent with it and keep compiling.

In NpvControlsExperiment, the repeated field override_ is declared as IntList and starts from emptyIntList(). The new message base class in com.google.protobuf imports ProtoIntList and not IntList, and the other generated messages are moving the same way: GrantableLevels, GrantableLevelsProto, ShowAccess, Capabilities, Geoblock and RelativeUrl. Keeping IntList in this file alone would leave one message typed differently from its siblings and from the runtime. The type and declaration of emptyIntList still need checking, because the field initializer depends on it.

The fix is to swap the import and the declared type of override_ and leave everything else alone. That includes the initializer, the ConvertedIntList import and mode_, speedMode_ and overrideMemoizedSerializedSize. Any remaining mention of IntList in this class, such as an accessor's return type or a cast, probably needs the same rename. A test should check that override_ on a fresh instance is empty, that it survives a parse and serialize round trip, and that its values still convert to ControlsMode.